The date helpers have parameter names that mislead readers. In parse2 the text to parse is called formatter and the pattern is called format2, so call sites are easy to misread. Both helpers should use names that match each argument's role, and their behaviour should stay exactly as it is.

Right now parse2 takes its text to parse as a parameter named formatter and its pattern as format2. It then builds a SimpleDateFormat called formatter2 and calls formatter2.parse(formatter). The Javadoc already says the first argument is the text and the second is the pattern, but anyone reading the signature or the body has to work that out again. format2 names its pattern parameter format, which clashes with the sdf.format(date) call it makes. I'll rename the parameters to text and pattern, and the local formatter2 to plain formatter, so the code reads the way the Javadoc describes it.

I'm not reordering the parameters to some "more natural" order. Both are Strings, so swapping them would still compile at every call site while quietly mixing up text and pattern. Java binds arguments by position, so renaming touches no callers. The new SimpleDateFormat per call and the catch-and-rethrow path stay unchanged. A test should pin parse2 on a known text and pattern, a format2/parse2 round trip, and a bad input raising the ParseException unchecked.